QoeEventTracker is not in step with the SDK's updated internal APIs, while the rest of the codebase is moving to them. It still logs through the short NasLogger calls (i, d, w). It still builds its request with the old url setter on HttpRequestProperties.Builder, and it still sends through the old extension-style createHttpRequestWithTags. The tracker should use the current logging and networking entry points that other components are being moved onto. Its behaviour must stay exactly the same: the same log messages at the same levels, and the same POST request carrying the same event body.

QoeEventTracker logs its lifecycle through NasLogger.i, NasLogger.d and NasLogger.w. The lifecycle covers creation in init, destroy, startTracking, stopUpdates, sendCompleteEvent and pauseTracking. It also logs a warning when the policy queue is empty and a debug line after each send. sendQoeEvent builds an HttpRequestProperties with method POST, url(eventUri), the headers and a JSON body from buildEventJson. It then calls request.createHttpRequestWithTags().execute(), which is imported as a top-level extension from com.naver.gfpsdk.internal.

Across the SDK, the logger is moving to named methods: logInfo, logDebug and logWarn. DfpRewardedAdapter, NdaBannerAdapter, OutStreamVideoRenderer, ProviderRegistry and VideoScheduleLoader are all switching to them. Request creation is also moving. VideoScheduleLoader now imports createVideoScheduleRequest from RequestFactory, so RequestFactory now holds the request factories. This tracker has to follow, or it will stop compiling once the old forms go away.

The change in this file is mechanical. Each i call becomes logInfo, the one d call becomes logDebug, and the one w call becomes logWarn. The tag and message text stay as they are. The builder's url(eventUri) becomes uri(eventUri). The import changes to RequestFactory.createHttpRequestWithTags, and the call becomes createHttpRequestWithTags(request).execute(), since the function takes the properties as an argument. I could keep a local extension shim that forwards to RequestFactory, but the other files call the factory directly. A shim would also leave two ways of doing the same thing, so I call RequestFactory directly here too.

The control flow must stay exactly as it is. startTracking still clears trackingEnabled and still tears down through destroy when policyQueue is null. destroy still removes updateRunnable before the quitSafely handling. The debug line is still logged after execute() returns. I still need to confirm that uri() accepts the same type as eventUri, that it produces the same request target as url(), and that the new factory attaches the same tags. I also need to check whether the factory executes or enqueues the same way as before. If its execute behaves differently, the timing around destroy could shift.

A test should pin down a few things. sendQoeEvent should issue a single POST to eventUri with the same headers and a body equal to buildEventJson's output for given rawCurrent, log sequence, last send time and duration. startTracking with a null policyQueue should log a warning and destroy the tracker without polling. Where the logger can be observed, the log calls should keep their levels and messages.